Theme lookups across the UI still go through the old `support.ThemeResolver` singleton, while `app.ui.ThemeResources` is meant to be the single theme entry point. The timezone search list should resolve its highlight colors through `ThemeResources` too, so that theme handling lives in one consistent place.

TimezoneListAdapter pulls colors from ThemeResolver in two spots. The first is the text-filter path, which calls `dispatch(309028, activity, R.attr.searchKeywordOrange)` for the span that highlights the matched keyword. The second is the constructor, which builds `mSpan` from `getIntValue(R.color.search_keyword_color)`. The same replacement is going through many files (InfoTextBuilder, ControllerHub, EmptyFragment, BrityDriveListAdapter and others). ThemeResources exposes `getInstance()`, `dispatch` and `getIntValue` with the same shape, so the cleanest move is a direct swap of the receiver with the same dispatch codes and arguments. I don't want a wrapper or alias left in place.

The swap only covers those call sites. The keyword highlight offsets and the span flag of 18 stay as they are. The import in this file probably needs to change from `support.ThemeResolver` to `app.ui.ThemeResources`, as in BrityDriveListAdapter. I still need to check that no remaining callers use ThemeResolver before it can be retired. A test should confirm that the matched keyword in a filtered timezone row still gets the searchKeywordOrange color, and that `mSpan` uses search_keyword_color.